In the product recommendation list, rows go wrong as the user scrolls. An item with no usage names shows the "用于…" title left over from an earlier item. Once the usage, material, bottom or height row has been hidden for one item, it stays hidden for later items that do have values. Each list item should show exactly its own data: a cleared title when there are no names, and each detail row visible only when it has text.

This adapter reuses view holders, so every bind has to set each view's state in full. Right now the title is set only when `productName` has content, and nothing resets it otherwise. A recycled `txtTitle` therefore keeps the previous item's text. The same gap shows in the detail rows. `tvUse`, `material`, `tvBottom` and `tvHeight` are each set to `View.GONE` in their else branches, but the branches that set their text never make them visible again. Once a holder has hidden a row, it hides that row for good, even for items whose `getMaterialId()`, `getBackerId()` or `getHeightId()` is above zero or whose `buyUseSt` is non-empty.

The fix is to make both branches of each conditional complete. I clear the title with an empty string when no names were collected. In each row's text branch, I set `View.VISIBLE` next to the `setText`. I could also reset every view to a default at the top of the bind, but pairing the state with each condition keeps the logic local and matches the existing if/else shape. I'll also update the two comments that describe the old one-way behaviour. A test should bind an item that has no names and no IDs, then bind an item that has all of them into the same holder. It should check that the title text is correct and that all four rows become visible. The reverse order should clear the title and hide the rows.